CollapsingTitleLayout calls the support library through a class named `by` with single-letter methods, `by.h(this)` and `by.d(this)`. Nobody can tell what these calls do, and they compile only against one particular build of the support library. The layout should use the documented compatibility API for checking layout direction and for requesting an animation-frame redraw, so the code is readable and builds against the normal support library.

The layout imports `android.support.v4.view.by`, and it is unclear what that is. Three calls go through it. In the constructor, `by.h(this) == 1` decides `isRtl`. That flag swaps which attribute sets the start margin and which sets the end margin. The other two calls, `by.d(this)`, come right after `setInterpolatedTextSize` in the interpolation path, and again at the end of the block that sets `drawingAsBitmap`. From context it is a redraw request. The fix is to swap these for `ViewCompat.getLayoutDirection(this) == ViewCompat.LAYOUT_DIRECTION_RTL` and `ViewCompat.postInvalidateOnAnimation(this)`. I compare against the named constant instead of the literal 1 so the intent is obvious. I keep the compat wrapper instead of calling the View methods directly, because older API levels have no layout direction and no postInvalidateOnAnimation, and ViewCompat handles those fallbacks.

Other places that reference `by` should probably be checked, along with the support-library dependency, so the build resolves `ViewCompat`. One edge case is that layout direction is read in the constructor, before the view is attached, so it may not yet match the parent. A test should check that under RTL the start and end margins from the attributes swap, that under LTR they stay in place, and that changing the collapse fraction causes a redraw.